On the phone-number binding screen, a failed network request does nothing, so the user gets no feedback and can't tell whether anything happened. The countdown timer also keeps running after the screen is closed. Failed requests should show a short "network error, please try again later" message, and leaving the screen should stop the timer.

BindPhoneNumberActivity sends at least two OkHttp-style requests through StringCallback, and both onError handlers are empty. When a request fails, the user sees nothing. In each of them I'll show a short Toast saying "网络错误，请稍后重试". That keeps the UI unchanged and fits a one-off failure notice better than a dialog would. The activity also owns a countdown, timeFirst. As far as I can tell nothing cancels it when the activity goes away, so its ticks can probably still touch views of a destroyed activity and keep it from being collected. I'll override onDestroy to call timeFirst.cancel() before super.onDestroy().

The main edge case is onDestroy running before timeFirst exists. If the timer is only created when the user asks for a code, cancel() would throw a NullPointerException, so I still need to check where timeFirst is set up. A test should make each request fail and check that the toast appears, then start the countdown, close the screen, and confirm the timer stops without crashing.